The jar packer can leave a broken output behind when something goes wrong. If reading the main jar or any library jar fails partway, the result jar is never finalized, so it is unreadable. The input jar being read is also left open. The manifest rewriting has a separate problem. It decides where the Class-Path header ends by counting colon-separated tokens, so a continuation line that contains one colon, such as a URL, is taken as a new header and gets through. I want output and inputs closed even on failure, and Class-Path continuation lines dropped correctly.

Today `run` opens the output stream, adds the main jar and then each library jar, and calls `jout.close()` only at the very end. Closing is what writes the zip central directory, and the existing comment already says the output is not a readable jar without it. So any exception from `addJar` skips the close. The caller then has a half-written file that no zip reader accepts, and the output file handle is leaked. `addJar` has the same shape with its `ZipInputStream`: `jin.close()` sits after the loop and is never reached if `getNextEntry`, `readZipEntry`, `putNextEntry` or a write throws.

The fix is to wrap both the main jar and the library loop in `run` in a try whose finally closes `jout`. In `addJar`, the entry loop goes in a try whose finally closes `jin`. Try-with-resources does not fit well here, because `jin` and `jout` are fields that other methods such as `readZipEntry` and `handleManifest` probably use. Turning them into locals would mean threading them through those methods. A plain try/finally keeps the field-based design and changes only control flow. One subtlety: if `jout.close()` itself throws inside the finally, it masks the original exception. I accept that, since the failure is still reported either way. The body of the loop keeps its current behaviour: library manifests are skipped, duplicate names are skipped, the CRC is recomputed, the compressed size is reset to -1, and data is written in chunks of at most 4096 bytes. Only the indentation changes.

The Class-Path problem is in the manifest filtering. While `eating_class_path` is set, the code ends the skip only when `line.split(":")` yields exactly two tokens. That is a guess at "this is a new header". It fails both ways. A continuation line with exactly one colon, like a `file:lib.jar` path, ends the skip early, and the rest of the classpath leaks into the output. A real header whose value holds extra colons yields more than two tokens, so it is wrongly swallowed as a continuation. The manifest format defines a continuation as a line that starts with a single space. So the right test is whether the line starts with a space, and splitting on colons plays no part in that decision.

Edge cases for the new rule: a blank line does not start with a space, so it ends the skip. That seems right, because a blank line ends the main section anyway. A line starting with a tab does not count as a continuation under this rule, and I think that is correct for the manifest format. I still need to confirm how the rest of `handleManifest` treats `tokens` after this check, since it is still computed and probably used to detect the Class-Path header itself.

Alongside this, the entry point should stop exiting with status 0 after printing a stack trace. Otherwise scripts cannot tell that packing failed, and the new cleanup only matters if failure is visible. Listing a directory that cannot be read currently dereferences a null array. That should fail with a clear message instead.

Tests should cover three things. A library jar that is corrupt or missing should still leave behind an output that opens as a zip with the entries written before the failure, and the run should fail with a non-zero status. A main manifest whose Class-Path continuation line contains a single colon should have the whole Class-Path removed. A following header whose value contains several colons, such as a URL, should be kept.